The challenge-players screen calls the ready dialog and the user search through unclear entry points (`a`, `e()`, `send`). Showing the dialog should use the standard support fragment call. The search should be callable from helper classes in the same package.

Right now `searchUsers` is private. It shows the progress bar, builds an `ApiRequest` with a "keyword" param, and calls `send` with a `UserSearchCallback`. When the players are selected, the ready dialog is opened with `fragment.a(e(), "ready_dialog")`. That call only makes sense if you already know that `a` means show and `e()` returns the fragment manager. `ChallengeReadyClickListener` does the same thing through `activity.e()`. I'll switch both to `show(getSupportFragmentManager(), "ready_dialog")` so the two entry points stay identical. The tag stays "ready_dialog", so any later lookup by that tag should still work.

For the search, I'll use `execute` on the request. The result goes to a `FriendListCallback2` built from the activity and context, in place of `UserSearchCallback`. I still need to check that this callback hides the progress bar on both success and failure, the way the friends-list callbacks do. I'm dropping `private` on `searchUsers` so a listener class in the package, probably a text watcher, can trigger it. A test should check that a search shows the progress bar and that confirming the selection opens the dialog under the "ready_dialog" tag.